Calls to the generic `getValue` and `getExtension` accessors are still wrapped in explicit casts, such as `(Integer)` or `(String)`, that the generic signatures make redundant. This clutters the code, likely triggers redundant-cast warnings, and hides what the API actually returns. Those casts should go across the codebase, with no change in behaviour.

In the decoder's HDL writer, PC_WIDTH, PCW_WIDTH and LATENCY are read through `module.getValue(name, Integer.class)` and cast to Integer before being unboxed into ints. `getProgram` does the same with a String cast on PROGRAM before splitting on commas. Because `getValue` is declared as `<T> T getValue(String, Class<T>)`, as `LocalConnectionPoint` shows, the class argument already fixes the return type. The casts do nothing. Dropping them leaves auto-unboxing and the `split(",")` call working exactly as before. A missing parameter still fails the same way, with an NPE on unboxing or on split.

I can't do this in one file alone. The same pattern runs through the ROM, gate, delay, trace-monitor, constant and tapped-delay modules, the Avalon check's `getExtension` calls, and the `getValue` implementation itself, so I'll sweep them together. The `@SuppressWarnings("unchecked")` on `getProgram` probably still needs a look. No new test is needed: the existing generation tests should show unchanged HDL output.